The app drawer and several widgets refer to pipes and install-event kinds by bare numbers such as 2, 18 and 78. A reader can't tell what each number means, and a renumbering would silently break these call sites. They should refer to each pipe or event kind by a readable name.

In this launcher class, the install-change handler switches on `event.flag` and treats the value 2 as "an app was added". That is the branch that inserts the app at the first position of its letter, or of the nearest following letter, or at the end. Separately, `getSortedPipes` fetches the application pipe with `getBasePipeById(2)` and casts it to `ApplicationPipe`. The two 2s happen to be equal, but they mean unrelated things, and nothing in the code says so. I'll use `AppInstallChangeEvent.ADDED` for the flag and `ApplicationPipe.ID` for the pipe lookup. Putting the names on the owning types keeps each meaning next to its definition, which is clearer than a local constant in this file.

The values have to stay the same, so behaviour doesn't change. I need to confirm that `ADDED` equals 2 and `ApplicationPipe.ID` equals 2, and that any other flag values in this `when` are covered the same way. The widgets need the same treatment: 18 becomes `AliasPipe.ID` and 78 becomes `FilePipe.ID`. While there, the plugin layout params that use -1 become `MATCH_PARENT`. A test should check that each constant resolves to the same pipe as before, and that an added app is still inserted in the right position.